The playlist screen's view binding exposes every view in its layout except the favourite container, which I expect is the FrameLayout with id favFrame. Code that wants to show, hide or attach a listener to it has to fall back to a manual findViewById, unlike every other view on the screen. I want the binding to give typed, non-null access to it as `favFrame`, alongside the other views. If the view is missing from an inflated layout, binding should fail with the same "Missing required view" error the other views give.

PlayListBinding holds one public final field for each view in the playlist layout, from btnBuyClip through videoView. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after the block turns the failing id into its resource name and throws. When every lookup succeeds, bind casts the root to FrameLayout and passes everything to the constructor, which only stores the arguments. The favourite frame is not among these fields, so it cannot be reached through the binding.

The fix follows the existing pattern. I add a non-null FrameLayout field named favFrame and a matching constructor parameter, placed last so the long positional argument lists stay aligned. I assign it in the constructor, look it up in bind before the return, and pass it in the call. I make it required rather than nullable because every other view here is treated as required, and callers should not have to null-check this one. The catch is that any layout variant without favFrame will now fail to bind. I still need to check that every configuration of the playlist layout declares that id. If one does not, the field has to become @Nullable and the lookup must skip the missingId break.

The lookup goes after all the existing ones, so a layout missing an earlier view still reports that earlier id first. It lands just below the comment saying the root must be a FrameLayout. That comment describes the cast in the return statement, so it reads slightly out of place afterwards, and I may move it back next to the return. The class comment says the constructor's only call is in bind, but I will still search for any other constructor calls that would need the extra argument.

A test should inflate the playlist layout, bind it, and assert that favFrame is non-null and is the same object as the root's findViewById for that id. A second test should bind a layout that lacks the view and check that bind throws a NullPointerException whose message names the favFrame resource.